JSON parsing of server replies is split across several helpers in the commlib package. Activities call JsonUtils.fromJson, JsonUtils.fromJson2 or CommUtils.fromJson2 for the same job. The notice list and the other screens should all go through one shared helper, so parsing behaves the same everywhere and the duplicates can eventually go.

In NoticeListActivity, once feedBack reports "Success", the loader turns each element of getData() into a NoticeEntity through JsonUtils.fromJson2 and adds it to loadedNotices. Other screens do the same kind of work through JsonUtils.fromJson or CommUtils.fromJson2. The scattered entry points are the problem. I'm routing all of them to the fromJson2 on com.example.lx.commlib.AppUtils. I write the fully qualified name because several of these classes probably already import an app-level AppUtils (getCurrentUser is called on one), and a second import by that simple name would clash. With that, the JsonUtils import has nothing left to serve and can go.

Callers that used fromJson and not fromJson2 may behave differently now, for example on null or malformed input. I still need to compare the two helpers before I count on that being harmless. Once the switch is done, nothing should refer to JsonUtils any more. A test should feed a Success reply holding several notice objects and check that the same NoticeEntity values come out as before.